In NewAchievementPopup, the field that holds the index of the achievement being announced is called currentMenuItem, as if it were a menu selection. That misleads anyone reading or changing the popup. The field should have a name that says it holds the achievement being shown.

Today NewAchievementInfoInternal(int nIndex) stores nIndex in a private int field called currentMenuItem, which starts at 0. In the same call it records startTime from ApplicationData.getAppTime() and sets the starting position from achiTexture's width and the screen height. The value is the ID of the achievement that was just unlocked, not a menu selection, so the name probably comes from copying menu code. I will rename the field to currentAchievementID and leave its type, its initial value of 0 and the assignment from nIndex as they are, so behaviour does not change.

Because the field is private, any other reads of it can only be in this class. I still need to check every use inside NewAchievementPopup, such as text lookup or drawing, and update it. The compiler will flag any I miss. This is a pure rename, so no new test is needed. Existing tests or a manual check should still show the right achievement's text after a new unlock.